When an edition is downloaded or removed, its files stay in the cache area they were already in. A downloaded edition should end up in persistent storage and a removed one back in temporary storage, unless it is bookmarked.

Right now getCurrentPathForContent falls back to getUpdatedPathForContent when there is no explicit content dir. Both therefore pick persistent storage when the collection is downloaded or bookmarked, and temp storage otherwise. The updated path is meant to be the destination when the downloaded flag flips. The flip probably happens after the path is asked for, though I still need to check the callers. If so, "updated" always equals "current", and a download or removal never moves anything.

I'll put the directory choice in one private helper that takes a persistent boolean. Current uses isDownloaded() || isBookmarked(). Updated uses !isDownloaded() || isBookmarked(), which is the state the collection is about to enter. A bookmarked edition stays persistent both ways. The interface comment needs rewording to match. A test should download an edition and remove it, checking that its files really change location each time.